Looking up an image by key in ImageRegistry sometimes fails when the lookup happens on a thread other than the display's UI thread. In that case, checking whether the key names one of the standard system icons (information, question, warning, error) raises an invalid-thread-access error. Registry lookups should work from any thread and still resolve system-icon keys correctly.

The lookup path decides whether a key refers to a system icon by comparing it with the toString() of _display.getSystemImage for ICON_INFORMATION, ICON_QUESTION, ICON_WARNING and ICON_ERROR. It keeps the last match, or -1 if none match. Display.getSystemImage is a UI-thread-only call in SWT, so when a background thread asks the registry for an image these comparisons throw before any matching happens. The cause is those four direct calls, not the matching logic. I'll route each one through a private helper that runs display.syncExec, captures the Image in a one-element array, and returns it. That keeps the comparison code and its last-match-wins behaviour exactly as they are.

Two alternatives are worse. Requiring every caller to hop threads pushes the burden onto all users. Caching the system images at construction depends on which thread builds the registry. syncExec runs the runnable directly when the caller is already on the UI thread, so existing callers lose nothing. It does block when the UI thread is busy, and a disposed display would still fail. A test should do a lookup of a system-icon key, and of a non-icon key, from a non-UI thread and check that it returns without a thread-access error.